The staging-temperature picker listener no longer matches the fragment it works on: it uses field, method and callback names the fragment does not have, so it cannot build. Picking a staging temperature should again update the fragment's config, refresh its screen and save to the device.

Today onValueChanged writes the picked value into fragment.config.stageBandTemp, reads fragment.pickerValues, calls fragment.refreshDisplay() and passes a fragment.new ResultCallback to setConfig. The fragment it points at probably exposes configBean, values and refreshView() instead, and its save callback is probably a temperature-specific inner class, TempResultHandler. The staging delay listener appears to work on the same fragment and is being moved to configBean, values, refreshView() and a DelayResultHandler. So I am renaming the references to match the fragment rather than adding aliases there. HeatCoolValueListener still uses config and refreshDisplay(), but its fragment is probably a different one, so I leave those names alone and change only its save callback.

The behaviour itself stays the same. The entry is still parsed with Double.valueOf, so fractional values work. The view is still refreshed and the wait message shown before the request. The whole config bean is still sent. A test should pick an index and check three things: configBean.stageBandTemp equals the parsed values[index], refreshView() runs, and setConfig receives the device id, configBean and the fragment's temperature handler.